The connection class has several robustness gaps. Stopping the data server opens a socket and never closes it. Passing null connection properties is not handled predictably. A client URL whose ':' is the last character can throw an index exception during parsing. When the gateway URL fails to open, the error report can itself fail before the intended SQLException is raised. Each case should clean up or fail with a clear error, and null properties should be accepted.

The stop routine creates a Socket to `cConnection.serverName` on `nConnectPort`, wraps its streams and sends command 98 through `ToServer`. It never closes the socket, and the outer `catch(Throwable)` swallows everything, so each call leaks a descriptor. I'll put the socket in a try-with-resources inside the existing try. The statement's cancel path gets the same treatment, so the two stay consistent. For null `pConnectionProps`, I'd rather substitute an empty `Properties` than add null checks everywhere. The existing non-null branch then always runs, and the URL's parameters and any data file's connect string are presumably merged into that fresh set just as they are for a caller-supplied one. That deserves a check while I'm in there.

In the DSN scan, `posSlash` comes from `indexOf(':')`, so `posSlash < pClientURL.length()` is always true. When the colon is the last character, `charAt(posSlash+1)` throws. Testing `posSlash + 1 < length()` fixes that and still treats ':\\' as part of a path. In the IOException handler for the HTTP gateway, `conURL.toString()` throws a NullPointerException if `conURL` is null there, which hides the real failure. Plain concatenation prints "null" and keeps `netExceptionState`.

Tests should cover connecting with null properties, parsing a URL ending in ':', getting an SQLException rather than an NPE when the gateway cannot be reached, and repeated stops not piling up open sockets.